The auth repository no longer compiles against the rest of the data layer. UserPreferences now exposes its login state, last mobile number and user id as properties rather than getter functions, and the API response type exposes success as a property too. The repository still calls the old functions. The login view model has the same problem with the repository's own flows. Bring these callers in line with the property-style API so the app builds again. Sending codes, both login paths and the inspection access check must behave exactly as they do now.

AuthRepository exposes isLoggedIn and lastMobile by calling userPreferences.isLoggedIn() and getLastMobile(). It checks every API result with response.isSuccess(). In checkInspectionAccess it reads the stored id once through getUserId().first(). Those accessors are now properties on the other side: isLoggedIn, lastMobile and userId on the preferences, and isSuccess on the response. So each call site has to drop the parentheses or the get prefix. Nothing else in the logic needs to move. Aliasing the old function names back onto the preferences class would also work, but it leaves two ways to read the same value. I'd rather have every caller use the one current shape.

Behaviour has to stay the same. sendSmsCode still succeeds only when isSuccess holds, and otherwise fails with response.msg. Both login paths still require isSuccess plus non-null data before calling saveLoginInfo. The inspection check still takes a single snapshot of userId with first(). It still refuses owner status when the stored id is 0, even if ownerId is also 0. Module enablement is still a contains check against extraFeatures. I should confirm that isSuccess has the same meaning as the old function. Probably it compares the code the same way, but it needs a look.

LoginViewModel calls authRepository.isLoggedIn() and getLastMobile() even though the repository already holds these as vals. It has to switch to the property form, keeping the stateIn setup with WhileSubscribed(5000) and initial false, and the prefill of the last mobile. Any other caller of the old accessors needs the same sweep. Tests should pin down a few cases: owner is true only for a non-zero matching userId, with the 0/0 case being false; success with null data fails; and login info is saved only on full success.